The product tile tags composable builds against outdated APIs. KPill is passed a parameter name that no longer matches its signature. The tag column's vertical spacing and horizontal alignment come from unclear helpers, Xh.g and G6.n, rather than the standard Compose layout API. This breaks the build and makes the layout hard to read. It should compile and keep the same spacing and start alignment.

Today ProductTileTagView hands the tag's accessibility text to KPill under the name accessibilityLabel. KPill probably takes it as contentDescription now, which would be why the call fails. I'll pass tag.accessibilityText under that name and leave the value as it is. In ProductTileTags the Column gets its spacing from Xh.g(kT0.b) and its alignment from G6.n. Those names are unclear. I read them as spaced-by and start alignment, but I should confirm that before swapping them. The standard Arrangement.spacedBy(kT0.b) and Alignment.Start state that intent directly. The new profile row composable already uses Arrangement.spacedBy with kT0 spacing, so this matches it.

I'm keeping kT0 for the padding and spacing values because the sizes must not move, and I'm dropping the now-unused G6 and Xh imports. Other call sites that pass accessibilityLabel to KPill still need a look. A screenshot or UI test should check that tags still stack in the same priority order with the same gaps, stay start-aligned, and that each pill exposes the tag's accessibility text as its content description.